The download API uses misleading names. The key called "tag" is really a download entry's id, createTask actually starts or resumes an entry, and cancel only pauses it. The PDF listener's parameter names also misdescribe what it receives. Callers need names that say what happens, ideally start and pause.

Today the PDF viewer's listener overrides the download callbacks with names that do not match what the interface passes. onComplete calls its arguments url, result and saveDir, but it receives an id, a progress value and the file path. onProgress calls its last three arguments progressTextId, progressBarId and displayText, when they are the size, the total and the id. The behaviour is already right: FileOpener.openFile gets the third argument, which is the path, and the log prints the second and third values. Only the names mislead. Java ignores parameter names when matching overrides, so renaming them to match the interface changes nothing at runtime. The log line prints the same values, just under honest names.

The same confusion runs through the API. "tag" becomes "id" in the interface and in DownloadListenerAdapter, where it keys saveMeta and reportProgress. In DownloadService I rename createTask to start and cancel to pause. cancel stops the entry but keeps the part already written, so "pause" states that contract. I rename rather than add aliases so that no misleading name survives. Every caller of createTask and cancel has to move to the new names, and that still needs a sweep. Tests should check that the PDF listener opens exactly the path it is handed, that the dialog gets the 0 to 100 percent, and that pause followed by start resumes from the partial file.